The UI composable wrappers such as ClickableTextComposable implement opaque internal interfaces (f2.e_2, f2.a_2) and return the unclear constant T1.m_2.a. This makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function and Unit types instead.

ClickableTextComposable implements f2.e_2 through a two-argument method e, stores its click handler as f2.a_2, and returns T1.m_2.a after calling MainScreens.ShowLabel. These names say nothing about what they are. Sibling wrappers like TextFieldComposable, ModifierInvoker and NoticeSheetContent use the same opaque types, so I am moving the whole group over together. Function2 with invoke, Function0 for the click handler, and Unit.INSTANCE as the return value say the same thing in the vocabulary callers already know.

The body itself stays the same. It still passes the stored flags with bit 1 set through K.d_2.S, and it still casts the first argument to K.p_2. Only an added import, the interface, the field and constructor parameter type, the method name and the return value change. Any code that builds this class with an f2.a_2, or calls .e on it, probably needs to be updated in the same step. A test should check that invoke calls ShowLabel with flags | 1 and returns Unit.INSTANCE.